When a push arrives with a non-zero responseCode, the agent app's notification repeats the text, time and id of whatever notice came before it. A fund-request notice followed by an error push shows the old notice again, which misleads agents. I want an error push, or any push that leaves out some fields, to show only its own content. That means the app name as the title, "Click to See more" as the text, and the time it arrived. It should not inherit anything from the previous message.

The service keeps message, title, id and time as instance fields that live across messages. At the start of onMessageReceived, inside the logged-in check, only title (set to the app name) and imageURL (set to "") are reset. message and time are left alone. The javadoc on sendNotificationBackground says plainly that when responseCode is not 0, the previous message's text, title, time and id are reused. That is the bug: an error-code push shows the last real notice's text. I could clear the fields inside sendNotificationBackground's non-zero branch, but other paths probably read the same fields, so it is more robust to reset them all where a message first arrives. That means message goes back to "Click to See more" and time goes to the current time in seconds, in the same block where title and imageURL are already reset. The updated docs also say each message gets a new id. I need to confirm that id is really assigned fresh on every path, and not just assume it. The only state that should carry over is the notification count.

I'll rewrite the class comment, the field comment and the sendNotificationBackground javadoc to describe these per-message defaults. A test should send a normal notice followed by a push carrying only responseCode "1". It should then check that the last notification's title is the app name and its text is "Click to See more", not the earlier notice's body.